The shared test fixtures use placeholder identities like "Tester12", "tester12", user ID "1212", "Owner Twelve" and codes like "T12AL". These read as leftover scaffolding and tie the tests to one arbitrary number. The signed-in account and post owner should have clear, neutral names. All suites should agree on them and still pass.

Screens.signIn writes the preferences that LoginInstagram.saveLogin would leave behind for a signed-in account. It sets CURRENT_USER to "Tester12", a LOGIN_tester12 file with IS_LOGIN and USER_ID "1212", and a COOKIE_PREF_tester12 file holding two cookies, csrftoken=tok12 and sessionid=s12. I'll switch to "Visitor", keyed as LOGIN_visitor and COOKIE_PREF_visitor, with USER_ID "3003" and cookie values tok and s3003. The file names use the lowercase form of CURRENT_USER. That is probably how the app looks them up, so the case split has to stay. I keep cookie_count at 2, the domain and path, and the storage-permission grant as they are.

The identity leaks into other suites. HighlightTest and ShowAllDataTest pass USER_ID and USER_NAME extras, and they expect download names like visitor_h1.jpg and titles like visitor_9, so those values must match the new login. "Owner Twelve" becomes "Post Owner", and the shortcodes T12AL and T12F3 become ALBUM and SAVED3. The existing assertions already pin the behaviour. They should pass unchanged in meaning, which confirms that nothing depended on the old literals.